Navigation calls go through single-letter router methods (`Router.a`), and one name covers both plain launches and launches that expect a result back. That makes call sites hard to read and easy to misuse. Callers should use descriptively named router entry points that show which kind of launch each one is.

In this activity, three click branches navigate through `Router.a`. The one that builds a URL with `id` and `orgCode` takes two arguments and then calls `finish()`. The `blackAddress` and `haveAddress` branches take an extra request code, 4000 or 5000, which `onActivityResult` handles the same way. Because the overloads share one opaque name, you only find out whether a result is expected by counting arguments. The router should be renamed so that `Router.startActivity` means a plain launch and `Router.startActivityForResult` means a launch with a request code.

This is only a rename. The URLs, request codes and the `finish()` call stay as they are. The same swap has to happen at every caller. `AccountAddActivityV4`, `OrderActivity` and `TradeDetailActivity` use the fully qualified `com.rallaria.router.Router`, and other callers probably do too, so I need to search the project and make sure no `Router.a` call is left. I'm not adding deprecated aliases, because a leftover caller should fail to compile rather than keep the old name alive. A test should pin down that the address-picker branches still return results under 4000 and 5000 and that the plain launch still finishes the activity.